Clicking a validation error that points to a cell in a table line should move the focus to that cell. It works for small tables but fails for lines numbered 1000 or more: nothing gets focus. The line number in these paths comes from MessageFormat, which can insert a thousands separator (for example "l1.234"), so the path no longer looks like the expected form. Focus should reach the right cell whatever the line number and separator, and short paths should keep working as they do now.

Today `focus(path)` first asks `getFocusHook` for a direct match. If there is none and the path starts with "l", it splits on dots and expects exactly four parts: the list, "l" plus the line number, the table field, and "c" plus the column. It then requires the hook for the table field to be a `JTable`, reads its `Group_Field` client property and calls `focusCell` with the parsed line and column. When MessageFormat writes line 1234 as "1.234", the split gives five parts, the length check fails, and the method drops through to the ordinary lookup, which returns false.

I'll match the whole path with a precompiled regular expression instead of splitting. The line segment starts with a digit and then takes any non-letter characters, so grouped forms such as "1.234", a comma, or a non-breaking space all match. The field and column segments use `\w+`, which cannot contain dots, so backtracking still finds the right boundaries. Before `Integer.parseInt` I strip every non-digit from the line group. I'll also drop the `instanceof JTable` check. What `focusCell` needs is the `Group_Field` client property, so I only null-check the hook and the property, and the `JTable` import goes away.

A test should pin down three things. A path like "lQ06_01.l1.234.fQ06_01.cQ06_01_08" must focus line 1234, column "Q06_01_08". A plain "l3" path must still work. A path that doesn't match the pattern must fall through to the normal hook lookup unchanged.